In the obtainable-titles tab, the loop that sorts titles into the normal and limited lists uses a terse temporary variable named `mT`. That name reads like a member-field prefix and says nothing about what it holds. It should get a descriptive name so the sorting logic reads clearly, with no change in behaviour.

The loop in LDTabTopObtainableTitles clears normalTitles and limitedTitles. For each node under "titles" in the JSON it builds a Title. A category of "NORMAL" sends the title to normalTitles and any other category sends it to limitedTitles. The local holding each Title is called `mT`. That looks like the Hungarian-style member prefix and hides that it is just the current title being sorted. I'm renaming it to `obtainableTitle`, which fits the tab's purpose.

I'm keeping the declaration outside the loop as it is now rather than moving it inside. This stays a pure rename with identical bytecode-level behaviour. The category comparison and the list assignments don't change, so the split still treats only the exact string "NORMAL" as normal. Nothing else refers to this local, so no other code needs to change here. The related files change separately. A test would only confirm the existing split still holds: a "NORMAL" title lands in normalTitles and any other category lands in limitedTitles.